Code elsewhere in the project calls the ad logger with short, informal names: plain log, d, print, debug, info, warn, error, a debug toggle, and a few type-tagged variants. The logger does not define these, so those callers fail to build. Each of these calls should compile and reach the matching existing log level, with the same message, ad type and ad task, and without rewriting every call site.

Today the logger exposes only its longer names: setEnabled, logDebug, logDebugWithCode, logDebugWithAd, logVerbose, logInfo, logVerboseWithAd, logError and logErrorWithAd. Callers write things like log(msg, type), debug(msg, type, ad), info(msg) or warn(msg, type), which have no match. In the Baidu adapters I am fixing the two-argument logDebug calls directly by switching them to logDebugWithCode. For the remaining callers, I will add thin static wrappers on the logger rather than editing every site. There are probably many such sites, and wrappers keep the spread small. Each wrapper only forwards to an existing method, so the level handling and any enabled check stay where they already are.

The mapping needs care. Bare, coded and ad-carrying forms of log and debug go to the three debug variants. d and print go to logDebug. logWithType, logForType and logSuccess go to logDebugWithCode. info is the uneven one: info(msg) goes to logVerbose, info(msg, type) to logInfo, and info(msg, type, ad) to logVerboseWithAd. There is no warning level, so warn(msg, type) forwards to logError, as error(msg, type) does. setDebug forwards to setEnabled. A test should call each overload and check that it lands on the intended target with its arguments unchanged. It should also confirm that setDebug(false) silences the debug aliases the same way setEnabled(false) does.